Customers cannot always be loaded. The data-opt-out metafield is sometimes absent, for example when it is not configured for a shop, yet fetching a customer insists on one. Customer fetches should work with or without that metafield. Updating the opt-out flag, by contrast, only makes sense when the metafield is known, so that operation should always require it.

Right now both `fetchCustomer` overloads in `UserDataSourceInterface` take a non-null `Metafield.DataOptOutMetafield`, while `updateDataOptOut` accepts a nullable one. That is backwards. Reading a customer can reasonably proceed without the opt-out metafield, and the resulting `BelvirexCustomer` probably just lacks an opt-out value. Writing the opt-out flag has nothing to write to without it. So I am making the fetch parameters nullable and the update parameter non-null, which moves the null check to the callers of the update.

The interface change ripples outward. The implementations, probably including `ShopifyUserDataSource`, have to match the new signatures. The fetch path must handle a null metafield without throwing. Callers of `updateDataOptOut` need to resolve the metafield first and skip or report the case where none exists. The data-source code is also being aligned with renamed parameters on `CustomerAccountsService`, `BelvirexOrder` and the metafield update request, and `MetafieldRepository` now exposes `globalCustomerMetafields` as a property. Tests should check that fetching a customer with a null metafield succeeds, and that the opt-out update is reached only with a real metafield.